The answer-screen test class writes out two full class paths in the middle of its code: the support-library RecyclerView in the answer-sheet cast, and Robolectric's RuntimeEnvironment in the answerOption helper. The rest of the file uses imports, so these long lines are inconsistent and harder to read. Please tidy them up without changing what any test checks.

Right now the answer-sheet test finds R.id.recycler and casts it with the full name android.support.v7.widget.RecyclerView, both in the declaration and in the cast. The answerOption helper calls org.robolectric.RuntimeEnvironment.getApplication() to get a context for DrivingDb. Everything else in the file, such as ViewPager, KeyEvent and ShadowToast, comes in through normal imports. The fully qualified names work, but they make these lines stand out and stretch long. I'll add imports for RecyclerView and RuntimeEnvironment and use the short names. Before I do, I need to confirm that nothing else the file imports is also called RecyclerView or RuntimeEnvironment, because a clash like that is the usual reason to spell out a full name. The current import list looks like it has neither, so the short names should be fine.

This is purely cosmetic. The assertions stay exactly as they are: nine cells in the adapter, the first cell in the right-answer colour, the second in the wrong-answer colour. The way answerOption maps the stored answer to the A–D option rows also does not change. I'm doing the same kind of cleanup in the other test classes, for example importing DialogInterface in the practice-screen test. No new test is needed. What matters is that the existing tests compile and still pass unchanged.